Some screens crash on start-up while the shared activity base sets up the custom action bar. It happens on layouts or platform versions where the home icon is missing or sits in a container other than a FrameLayout. It also happens on screens whose layout has no app-title label while the theme hides the title. The action-bar title text also comes out at the wrong size, far larger than the dimension resource intends. Opening these screens should never crash, and the title should render at the size the design specifies.

In the action-bar setup, the code looks up android.R.id.home and casts its layout params straight to FrameLayout.LayoutParams. It then sets margins to 0 top and bottom and 20 raw pixels left and right. If the view is null, that throws a NullPointerException. If the parent uses some other LayoutParams type, it throws a ClassCastException. The title handling has a related gap. When themeManager.spec.is_show_title is 0, it calls setVisibility on lblTitleApp with no null check. The other branch already guards with lblTitleApp != null, so the first branch is probably just an oversight.

My fix is to apply the icon margins only when iconView exists and its params are a FrameLayout.LayoutParams. Otherwise the step is skipped and the default placement stays. Putting try/catch around the cast would hide real errors, and casting to the generic MarginLayoutParams could push margins into layouts I haven't reasoned about. I also add a null check before hiding lblTitleApp, to match the else branch. The margins stay in raw pixels, as the existing comment says.

The size bug comes from getDimension, which returns a value already converted to pixels. The code passes that value with COMPLEX_UNIT_SP, so it gets scaled a second time. Switching the unit to COMPLEX_UNIT_PX applies the resource's size exactly once. A test should start an activity built on this base where the home icon is absent or not in a frame, and where the title label is missing while is_show_title is 0, and check that setup finishes without throwing. Where possible, it should also check that the action-bar title's text size equals the dimension resource's pixel value.